The plugin-backed WT implementation cannot deliver joystick events to Java code. Mouse and keyboard callbacks can be registered, but there is no way to register a joystick callback. Applets that use a joystick need to receive its events the same way they receive mouse and keyboard events.

Today pWT forwards mouse and keyboard callback registration to its plugin peer, pjWT, through the peer's setter methods. Nothing in pWT routes joystick events at all. The JWT peer now has a public cJoystickEvent field and a doOnJoystickEvent method. That method wraps the native joystick in a pWTJoystick and calls the callback if one is set. It also calls a page script function if sJFunction and m_JSObject are both set. So pWT only needs to implement setOnJoystickEvent by storing the WTEventJoystickCallback in pjWT.cJoystickEvent.

There is no JWT setter for this, so I assign the field directly. I could add a setter, but the field is already public. The WT interface probably now also requires enableEvents. For the plugin there is nothing to attach, because the plugin already pushes events into JWT, so I leave it empty and note why. Setting the callback to null should simply stop delivery, since JWT checks for null. A test should register a callback and confirm it receives a wrapped joystick when doOnJoystickEvent fires, and that a page function registered alongside it is still called.